The Hilt-generated view-model key factory for MainViewModel, like its sibling factories, is written against a custom binding library. It implements an untyped factory interface and null-checks the provided key with that library's helper. It should use Dagger's standard typed factory and provides-method null check, so the generated graph compiles against the real Dagger runtime.

Right now MainViewModel_HiltModules_KeyModule_ProvideFactory implements the raw BindingFactory interface. Its get() returns a String, but nothing in the interface ties the factory to that type. The static provide() calls MainViewModel_HiltModules.KeyModule.provide() and guards the result with BindingChecks.checkNotNull before returning it. Since the component and MainViewModel_Factory are moving to dagger.internal.Factory and javax.inject.Provider, this factory has to implement Factory<String> to fit that graph. The guard also has to become Preconditions.checkNotNullFromProvides, which is Dagger's check for a value returned by a @Provides method.

I'm keeping the structure as it is: get() still delegates to the static provide(), and the key is still checked before it is handed on. Only the imports, the implemented interface and the helper change. The other factories and the component's DoubleCheck.provider calls are moving the same way. I still need to confirm that no remaining file imports the binding package. A test should pin down that get() returns the module's key and that a null key makes provide() throw.